Several calls to the Marketing Cloud plugin never get an answer on the Flutter side. If initializeSFMC has no arguments, or is missing an app id, access token, endpoint, MID or the debug flag, it only writes a log line. setPushEnabled with no arguments returns silently. A method name the plugin doesn't know gets no response either. In each case the Dart future stays pending forever, and the app cannot tell a failure from a slow call. Every call should get an answer: a failure reply for bad or missing arguments, and "not implemented" for unknown methods.

Today onMethodCall casts the arguments and switches on call.method. The when has no else branch, so an unknown method falls through with no reply. In initializeSDK, a null args map and the validation check (any of appId, accessToken, appEndpoint or mid null or empty, or isDebugEnabled null) both log through FS.log_e and return early without touching result. setPushEnabled returns on null args without logging or replying. The rest of the plugin already answers failures through handleError, which sends a map with "success" false and a "msg" via result.success. The only platform error is the one in addTag's catch.

For the argument failures I'll call handleError with a short message just before each early return: "Initialization parameters is missing", "Invalid Initialization parameters" and "Arguments is null". That matches how the other branches reply, so Dart callers keep reading the same map shape and don't need a new error path. I'll keep the existing log lines. For unknown methods, result.notImplemented() in an else branch is the standard Flutter answer, and it gives Dart a MissingPluginException instead of a made-up map. The class comment and the onMethodCall comment should say this. The comment above the validation check should say the call is now answered with a failure.

Some paths are still unanswered. A missing "className" or a non-Boolean "isEnabled" throws on a cast, and so does a non-map argument, so those paths never reach a reply. I'm not changing that here. The test for initialization should now expect `success {"msg": "Invalid Initialization parameters", "success": false}` where it used to expect no reply for the empty appId case. Tests for null arguments on initializeSFMC and setPushEnabled, and for an unknown method name, would also be worth adding.